The car message list screen no longer compiles against the shared title bar layout, list layout and networking layer. Its view bindings still point at old resource ids, and its page request still uses a NetRequest entry point that no longer exists. It should bind to the current ids and request pages the way the other car screens do, so that the list, back button and paging work again.

CarMsgListActivity binds its back arrow to R.id.title_left and its list to R.id.swipe_refresh. The @OnClick handler and its switch case also use title_left. The paging request is built with NetRequest.create(this). The layouts and core network class have moved on. The title bar's back view is now title_bar_left, the list view is swiperefresh, and requests are started with NetRequest.with(this). The sibling activities, CarMsgDetailActivity and BusinessRangeActivity, are being moved to the same names. Because of that, this screen has stale references and should simply follow the same convention rather than getting a local alias or wrapper.

The fix is a rename in three places: the two @Bind ids, the @OnClick id together with its matching case label, and the request builder. The back case has to match the annotation, or clicks reach the switch and do nothing. R.id.title_tv is used by the sibling screens as well, so it probably stays. The request chain is otherwise unchanged: params(params, true) with pageNo and a pageSize of 20, then the same CAR_MSG_LIST_URL. I still need to check that the layout this activity inflates really declares title_bar_left and swiperefresh. If it does not, ButterKnife fails at bind time. A quick check is to open the screen, confirm the first page loads, then press back and confirm it finishes.